The binding classes compare against bare integers: 2 for the `vm` variable and 0 for "the whole LiveData value changed". Those numbers only hold as long as the generated BR ids happen to come out that way. If a variable is added or renamed and the ids shift, `setVariable` silently stops accepting the view model. Dirty-flag checks could also misfire, and nothing would fail loudly. The bindings should name these ids the way the rest of the data-binding code refers to them, so they stay correct when the id table changes.

`setVariable` in this binding accepts the `ReservationSharedViewModel` only when `variableId` equals 2. `setVm` then calls `notifyPropertyChanged(2)`. `onChangeVmReservationList` and `onChangeVmDate` set dirty bits 0x1 and 0x2 only when `fieldId` is 0. Each number is a copy of a value from the project's BR class. The code is correct only while `vm` maps to 2 and `_all` to 0. Nothing ties the literal to the name, so a change in the id table would leave the code compiling but broken.

My fix is to import the project's `BR` and use `BR.vm` and `BR._all` in those places. I could instead add local constants or keep the numbers with explanatory comments, which is what some sibling bindings do. Either choice still duplicates a value that BR already owns. A comment like "2 is the binding id of the vm variable" goes stale just as easily as the number. Where a comment mentions "field id 0", I reword it to say `BR._all`.

The same pattern appears in the other binding implementations: code input, login reservation, reservation and probably more. I want to change them all together so none are left on literals. Behaviour should not change as long as the current ids really are 2 and 0, and I still need to confirm that against the BR class. A test should bind through `setVariable(BR.vm, vm)` and check that it returns true. It should also check that an unrelated id returns false, and that a LiveData change notified with `BR._all` triggers a rebind.